Many views are still fetched with explicit casts on `findViewById` results, for example in VideoFragment's onViewCreated. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups across the app drop the unneeded casts while behaviour stays the same.

In VideoFragment.onViewCreated I look up debugTextView, playerView and loopHelpOverlay with `(TextView)`, `(PlayerView)` and `(LoopHelpOverlay)` casts in front of `view.findViewById`. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast is redundant. The fields already declare the type, so inference yields the same result. The cast only adds noise and a redundant-cast warning. The same pattern appears in many view holders and fragments, including the suggestion fragments, the ads options fragment, the parental controls fragment and the markup and hashtag holders. I am cleaning them up together so the codebase stays consistent.

I am simply dropping the casts rather than switching to view binding, which would be a much larger change. Inference only works where there is a typed target. Calls passed directly as arguments, such as the `setUpFonts((TextView) ...)` calls in the parental controls fragment, probably still need their casts and have to stay. Runtime behaviour is unchanged, so no new test is needed. A successful compile with fewer lint warnings is the check.